Leaving the main camera screen with Back finishes the activity, but the slider menu's broadcast receiver it registered stays registered with the application after the screen is destroyed. It should go away with the screen, so a dead activity is not kept around and reached by slider callbacks.

HueCameraFXActivity registers mSliderReceiver for the slider widget's callback action. Its onDestroy calls super.onDestroy and tears down _adTask, but never unregisters that receiver. So once the screen is gone, the application still holds a receiver tied to a finished activity. The fix is to unregister mSliderReceiver in onDestroy. It probably pairs with wherever the registration happens. I should still check that registration happens on every path that reaches onDestroy, because unregisterReceiver throws if the receiver was never registered.

The existing backLeavesTheApp test only uses Support.startMain and checks isFinishing, so it cannot see this. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Then I press Back, assert the activity is finishing, and drive pause, stop and destroy. Finally I check through the application's shadow that nothing still has a receiver for an Intent with "com.ironsource.mcslidermenu.MCWidgetCallbackAction". That pins the receiver's lifetime to the screen's.